The version-check handler in the splash screen, processPayloadData5AV, is hard to read because its local variables have meaningless names. The version payload is called dataArr16, the split pieces are arr, and the remind-me-later values are rCTime and rCDate, even though rCDate actually holds a version string. Anyone maintaining the update prompt has to decode these names before they can reason about the logic. The locals should get descriptive names that say what each one holds, and the method's behaviour must not change in any way.

Right now processPayloadData5AV splits the payload on "~" and takes the second element as the version data. If that value is non-empty and not "NO_DATA_FOUND", it splits it on "^" into versionDetail. When versionDetail[0] differs from appVersion, a "Y" in versionDetail[1] shows ForceUpdateDialog straight away. Otherwise the method reads the stored remind-later timestamp (default 1) and the stored remind-later version (default empty). It shows the dialog if more than 3 * 24 * 3600 * 1000 milliseconds have passed, or if the stored version does not match versionDetail[0]. If the version data is empty or "NO_DATA_FOUND", it passes that value to AppUtils.showAlertDialog.

The real problem is naming. rCDate is read from AppUtils.RemindmeLaterCVersion and is compared with a version, yet its name suggests a date. dataArr16 says nothing about its content. I want to rename arr to payloadParts, dataArr16 to versionData, rCTime to remindLaterTime, rCDate to remindLaterVersion, c1 to today, and nowlong to now. The stale "// today" comment can go, because the variable name now says it.

I am deliberately keeping this a pure rename and not cleaning up the other things the code hints at. The Long box with its 0l initialiser is immediately overwritten. The three ForceUpdateDialog branches repeat each other and could be merged. The time-window constant could be pulled out into a named value. The null check runs on a split result, and index 1 is accessed without a bounds check. Changing any of these would alter structure or behaviour, and I want this change to be trivially reviewable with zero semantic effect. Those items can be handled separately.

Everything here is local to the method, so nothing else needs to change. The preference keys, the default values, the comparison operators and the arithmetic stay exactly as they are. A regression test should confirm the same outcomes as before. An equal version proceeds to getOERegistryValues. A differing version with "Y" shows the dialog. A differing version without "Y" shows the dialog when the remind-later time is stale or the stored version differs. "NO_DATA_FOUND" triggers the alert.